Code in several places reaches straight into the playlist panel's table field to find rows, insert files and save state. That ties every caller to the panel's internal layout and blocks encapsulating it. Callers such as the multi-player manager should go through the panel's public accessor for its table, so the panel can own how that table is held.

Right now MultiSoundPlayerManager touches sp.playListPanel.playListTable directly in four spots. When it inserts files in playlist mode, it looks up the row of the loaded file with findRow. The post-insert runnable then calls insertFiles on the same table. Saving state calls saveState on the tables of players 1 and 2. Waitlist-mode paths use the waitlist widget's table, and I leave those alone. The panel now exposes its table through getPlayListTable(), so each of these becomes a call to that accessor. Behaviour should stay the same, provided the accessor returns the same instance the field held.

I am not adding local caching or a new helper here. A one-for-one swap keeps the change mechanical, and it is the same pattern the other callers are moving to (MultiSoundPlayerPanel, UMInputMap, the MIDI action maps). One point still needs a look: whether the accessor's return type offers findRow, insertFiles and saveState without a cast. Some other callers cast to PlayListTable. A test should check that a file dropped into a deck lands at the loaded file's row, and that saving state still persists both decks' playlists.